Three typography styles render at sizes that contradict their names. regular_size_17_white_pure shows 14sp text, medium_size_22_black_93_nonScaled shows 20sp, and regular_size_14_black_63_nonScaled shows 12sp. The two "nonScaled" styles also grow with the system font scale. Each style should render at the size and scaling its name promises, so screens built on them look as designed.

The style names encode their intended size and whether they follow the user's font scale. Three of them break that contract. regular_size_17_white_pure uses 14.sp. medium_size_22_black_93_nonScaled uses 20.sp. regular_size_14_black_63_nonScaled uses (12.sp). The two nonScaled getters use plain sp, so they scale with accessibility settings even though their names say they should not. These were probably copy-paste slips from neighbouring styles. I correct the values rather than rename the styles, because callers chose them by name and expect those sizes.

For the nonScaled variants I use the existing nonScaledSp extension, which this file already relies on, instead of introducing another mechanism. Callers of these three styles will see their text change size, so their layouts probably need a quick visual check for truncation. A test should render each style and assert the resulting font size. For the nonScaled ones it should do this under a font scale above 1 and confirm the size stays at 22 and 14.